The BLE communication layer misbehaves in two situations. A frame that fails to decode is still broadcast to listeners as if it were valid data. A connect attempt that is rejected early still overwrites the stored device address, so later log and error messages name the wrong device. Both should stop happening, so that consumers only get real frames and the stored address always matches the device actually in use.

In the read path, when BiopluxFrameDecoder.decodeBLE throws an IOException or PLUXException, the catch block only prints the stack trace and then carries on. It builds the ACTION_DATA_AVAILABLE intent with `frame` as the extra. That `frame` is probably null or stale at that point, so receivers get garbage. The simplest fix is to return from the callback after logging. That drops the bad packet, and the next notification is still handled normally. Sending an error broadcast would be heavier, and nothing nearby suggests receivers expect one.

In connect, bluetoothDeviceAddress is assigned right after MAC validation, before the already-connected check and the other early returns. A rejected call therefore clobbers the address of the live connection, and later log lines print the wrong MAC. I'll set the field just before getRemoteDevice, once every guard has passed. The Logger.w call for a null device still reads the field, and it will now hold the new address. A test should check two things: a decode failure sends no broadcast, and a connect rejected for "already connected" leaves the previous address unchanged.